The white list screen has no test coverage. Nothing checks adding, editing or deleting entries from the main menu's white list screen, and nothing checks that a call from a listed number is handled according to the white list once a call actually arrives. The call-simulation helpers that already exist cannot be reused for this. The white list lookup also opens its database on every call and never closes it, which matters once tests drive many calls in one process. I want end-to-end coverage of the white list, from the screen through to call handling.

Today the call test drives the receiver through two private instance helpers. `state` builds an ACTION_PHONE_STATE_CHANGED intent with the given state and incoming number and hands it to a fresh `CallReceiver` using the test's `phone` field as the context. `incomingCall` chains RINGING with the number, then OFFHOOK and IDLE with no number. Because both read the instance field, only that class can use them. A new white list test needs exactly this sequence to check what happens when a listed contact calls.

I'll make both helpers static with package visibility and pass the context in explicitly. Every existing caller then hands over `phone`. Copying the three-step intent sequence into the new test would work, but two copies of how a call is simulated would drift apart. A shared base class would be heavier than this needs. The white list test probably sits in the same package, so package visibility is enough, and the helpers don't widen beyond that.

Passing the context explicitly has one subtle point. `callsAreLoggedOnlyWhenEnabledLongEnoughAndSigned` reassigns `phone = Host.app` partway through and then calls `incomingCall` again. Before, the helper read the field at call time. Now the caller passes `phone` as it stands at that moment, so the reassigned value still reaches the receiver and the behaviour is the same. The outgoing and missed-call tests call `state` directly and only need the extra argument. The other tests keep their assertions as they are.

The second need is in `utils.isContactInWhiteList`. It builds a `DatabaseHandler` for "whitelist" inside the for-loop header, iterates `getAllContacts()`, and never closes the handler. The loop can return true early, so a close after the loop would be skipped on a match. I'll read the contacts into an `ArrayList<ContactRecord>` first, close the handler, and then do the digit comparison on the list. This adds no copy of the list, and closing in a finally block around the loop would be clumsier for no gain. The matching rule stays the same: both the stored number and the incoming number go through `stripNonDigits` before the equality check.

The new test should open the white list screen through the main menu's `action_whitelist` item rather than launching it directly, so the menu wiring gets covered too. It should add two contacts through the floating button's dialog, and the positive button should be disabled until both name and phone are filled in. It should also check the list count and rows, and that the delete-all menu item is hidden while the list is empty. Entries should be stored with different formatting, such as "555-1234" and "555 9876". A call then made through `CallTest.incomingCall` with plain digits checks that digit stripping makes them match.

Edge cases I want to keep in mind are a null incoming number reaching the lookup, and editing or deleting an entry and then calling again so the receiver reads fresh data rather than a stale handle. The close in the lookup matters there, because repeated calls in one test would otherwise each leave a handler open. I still need to check what `stripNonDigits` does with null before relying on it.